After logging in through the old login screen, the session token gets saved for the old screens, but requests made through the current worker API don't carry it. Those requests should send the same session token so that both halves of the app act as one logged-in user.

At the end of login handling, BaseApp writes login.token into its SharedPreferences under SP_TOKEN with a commit. Nothing passes the token to the networking layer the newer worker code uses, AppNetWorkInter. Its singleton probably builds its requests from a shared parameter map, so it never gets the session. The simplest fix is to register the token there as a "token" parameter through addParam, right after the preference write. That way both stores are set at the same moment. I'm not going to make AppNetWorkInter read SP_TOKEN itself, because that would tie the newer data package to the old app's preference names.

I still need to check that addParam replaces any existing "token" value, so that logging in again doesn't leave a stale session behind. Logout probably needs a matching removal, and that needs a look. In OldLoginActivityTest, after the existing asserts on owner userId and worker id, the test should also check that AppNetWorkInter.getInstance().getParams().get("token") equals the token the login returned.